Toasts in the handwriting app still go through the old ToastUtil in the comm util package, with its showShortToast call. The app should use the separate toast library's ToastUtil and its show call everywhere, so messages appear through one helper. SearchActivity's empty-search warning is one of the places to move.

Right now SearchActivity imports ToastUtil from com.welsalia.comm.util. When the search text, trimmed first, is empty according to Utils.isEmpty, it calls showShortToast with mContext and "搜索内容不能为空!~". The same old helper is used in TemplateListActivity, Step01Fragment, Step03Fragment, MemberDetailActivity, MineFragment and probably other files. The move is meant to touch every caller, so the fix is not local to this one activity. I only change the import to toast.ToastUtil and the method name to show. The context argument and the message text stay exactly as they are.

I assume show(Context, String) gives a short toast, but I still need to check the new class for that. Leaving a few callers on the old helper would keep two toast paths in the app, so every remaining showShortToast use should be searched out and switched. Some screens also move HeaderLayout from the view package to widget, which needs the same sweep. A test should check that an empty or whitespace-only search still shows the same message, and that any non-empty text does not.